The dropdown menu's trailing check-mark slot (ItemCheck) refers to its types only through short, meaningless names such as p_2, l_2, o_2, c_2, z_2 and I_2. A reader cannot tell which are the Compose runtime, the image and spacer helpers, the color filter, or Kotlin's function and Unit types. The neighbouring menu classes are being moved to the real Compose and Kotlin names, and this one should match them. The goal is readable, consistent code. What the slot does on screen must not change: a check mark for the selected tab, and a blank space of the same width for every other tab.

Today ItemCheck is a two-argument function object that draws one of two things, depending on whether its $category equals $selectedCategory. When they are equal, it opens a group keyed -398182278 and draws the Drawables.check image, 32 dp square. The image is tinted through a color filter, and the tint depends on the system dark-theme check. When they differ, it opens a group keyed -397615350 and places a spacer that is only 32 dp wide. Around both branches sit the usual composer trace calls, and there is a skip path for when nothing changed. The logic is fine. The problem is that every type and helper behind it goes by a name like p_2, l_2, o_2, r_2, d_2, h_2, m_2, H_2, G_2 or K_2, and none of those say what they are.

The sibling files settle the mapping. ItemIcon, MenuItems and DropDownMenuAppBarKt are moving to the same targets. The interface is Function2 and the composer is Composer. The tracing helper is ComposerKt, and the painter lookup is PainterResources_androidKt. For sizing, the helpers are SizeKt, Modifier.Companion and Dp. The image and spacer come from ImageKt and SpacerKt. The tint uses DarkThemeKt, ColorFilter.Companion and Color, and the return value is Unit.INSTANCE. I use exactly these names so that all the menu files read the same way. ItemIcon already uses the same painter, size and image calls for its 12 dp icon, so the two slots stay parallel.

The short member names stay as they are: the composer's u, U, J and A, the ComposerKt methods H, Q and P, SizeKt.n and r, Dp.k, and the lowercase ColorFilter and Color members. Their meaning is unclear, and guessing at better names risks pointing at the wrong method. The work here is limited to resolving types, and anything past that would be a separate, riskier effort.

One change is more than a rename. The erased entry point, n(Object, Object), becomes invoke(Object, Object), because that is the method Function2 declares. It still casts the first argument to Composer, unboxes the second through Number, delegates to the typed invoke(Composer, int), and returns Unit. The two invoke methods have different parameter types, so overload resolution is clear and the typed call is not recursive. The constructor and the $category and $selectedCategory fields stay untouched, and so do the group keys, the trace key 1517869564 and its location string, and the flag arguments 432 and 56 for the image and 6 for the spacer. Keeping those fixed matters, because they drive recomposition and group matching.

Other code has to move along with this. Anything that creates ItemCheck or calls it as a function has to expect Function2, and that is probably the menu item code in MenuItems. I still need to check every call site that relied on the old n method name, and any other menu file that imports the old names.

A test should pin down behaviour, not names. For a selected tab, the slot should show the check image with the content description "check" at 32 dp. The tint should be one color in dark theme and the other in light theme. For an unselected tab, the slot should produce no image and take up 32 dp of width, so labels stay aligned. Calling the object through its Function2 interface should return Unit and take the same path as the typed call.